When a permission is denied in the React Native example, the rationale dialog always says the app needs camera access to take photos. This is wrong when storage is the denied permission. The dialog should name the permission actually being requested, with a storage and photo-album message for non-camera requests, so users know what they are being asked to grant.

In the denied-permission branch, both dialogs build an AlertDialog with the same hard-coded camera sentence. One is the rationale case, when getShouldShowRequestPermissionRationalePermissions is non-empty. The other is the ask-never-again case. The method already has a `permission` variable, but the text ignores it, so a storage request shows a camera explanation. I pick the message once, before the two branches. I compare `permission` against Manifest.permission.CAMERA and fall back to a storage/album sentence otherwise. Both builders then use that shared string, so the text cannot drift between them again.

The edge case is that the fallback treats every non-camera permission as storage. That is probably fine if this path only asks for camera and storage, but the callers still need a check. If the method is called with other permissions, the text would be wrong for them. The button labels and the trackDialog calls stay unchanged. A test should deny camera and then storage, in both the rationale and never-ask-again states, and check the dialog text each time.